The ticket wallet list fragment still passes the fragment's nullable `context` into the FlutterRouterUtils navigation calls: login, outer bind, ticket reservation, ticket cabin, real-name identity and real-name identity collection. Alongside this, the dialogs and presenters that work with the same routing helpers are being moved to a non-null context. These entry points should get a context that is guaranteed non-null, so the module compiles against the stricter signatures. An unattached fragment should fail clearly at the call instead of passing null into the routing layer.

Right now TicketCabinListFragment hands `context`, the fragment's nullable property, to six FlutterRouterUtils calls. These are `toLogin(REQUEST_CUSTOMER, …)` in the customer-service path, `gotoOuterBindPage`, and the four presenter-driven navigations `gotoTicketReservation`, `gotoTicketCabin`, `gotoRealNameIdentity` and `gotoRealNameIdentityCollection`, all using REQUEST_FLUTTER. The surrounding work drops host-context helpers such as `getHostContext()`, `attachHostContext` and `getRouteContext()` in favour of `requireContext()`. So the routing helpers most likely expect a non-null Context now, and passing `context` would no longer type-check, or would quietly carry a null.

I'll swap `context` for `requireContext()` at those six sites and leave everything else as it is. I could add a null-check early return (`context ?: return`), but that hides a navigation that never happens. These calls run from user taps or presenter callbacks while the fragment is attached, so a detached fragment here would be a lifecycle bug, and crashing loudly is better than silently dropping it. The `RouteHelper...go(context)` call in the logged-in branch is a different API, and I'll leave it alone unless it also turns out to need a non-null argument.

The edge case is a presenter callback that arrives after the fragment detaches, for example a network response. That path would now throw IllegalStateException, so the presenter's subscription lifecycle probably deserves a look. The other callers of these FlutterRouterUtils signatures also need checking across the project. A test should confirm that each navigation method, when the fragment is attached, reaches the right route with the same request code as before.